The map callbacks reach the guidance view model's camera follower by the name `camera`, since they set its target and zoom through it. Today the view model only exposes the follower as `cameraFollower`, so those callbacks cannot reach it. The follower should be reachable under both names.

SortKey extends GuidanceViewModel. Its constructor copies fields from the base class into public finals so callers can read them. One of them is cameraFollower, taken from this.mapController. The map callbacks that set the follower's target and zoom probably refer to it as camera, so they need a field by that name. The simplest fix is a second public final CameraFollower field named camera, assigned from the same this.mapController, next to the existing assignments. Renaming cameraFollower instead would break the code that already uses that name. Both fields stay final and point at one object, so they cannot drift apart.

What still needs a look is whether every map callback really uses camera. A test should pin down that sortKey.camera is the same instance as sortKey.cameraFollower. The CameraFollowerTest can go on exercising the follower's own behaviour.